The expiry check in PrefsPlz names its local variables backwards: `lastTime` holds the current time and `currentTime` holds the stored timestamp. A comment has to apologise for this. The names should say what each value is so the check reads correctly, with behaviour unchanged.

The method reads the current time from `new Date().getTime()` into `lastTime` and the stored value from `prefs.getLong(prefName, 0)` into `currentTime`. It then reports expiry when `Math.abs(lastTime - currentTime) > millis`. The logic is fine, but the names are swapped against their meaning. That is why a comment explains "in spite of the names". Anyone touching this later is likely to misread it. I'll rename them to `now` and `storedTime`, which makes that comment unnecessary, so I'll drop it. I'll keep the worked-example comment, since it still describes the behaviour accurately.

This is purely a rename. The comparison stays strict, so a gap of exactly `millis` is still not expired. The absolute value still treats a stored time ahead of the clock by its distance. A missing pref still defaults to 0. Both names are local, so nothing else needs to change. Existing tests, if any, should pass as they are. A test could still pin the boundary (a gap equal to `millis` is false, one more is true) and the future-timestamp case.